Photo picker callbacks are built on a generic base class, app.request.BaseMessage, whose methods reset and collect do not say what they mean. Call sites also go through unclear builder methods. Callers should instead use the album library's own selection-callback contract with named cancel and result handlers, so the code reads plainly.

Right now PhotoSelectCallback2 extends BaseMessage, passes 1 to the super constructor, and overrides reset for the cancel case and collect for the picked list. The names give no hint that this is a picker callback. The same pattern repeats across several activities and callback classes, where a builder call named OooO0Oo is followed by a call named OooO0o that receives an anonymous BaseMessage(1) instance. I want every picker result to extend the easyphotos SelectCallback, with onCancel and onResult, and anonymous callers to pass their callback to start.

The bodies stay as they are. onCancel still only logs "cancel --". onResult keeps the same three parameters and the same guard, so a null or empty list still changes nothing. SelectCallback needs no constructor argument, so I drop super(1). The BaseMessage import becomes a SelectCallback import. Every other subclass and caller has to move together, or dispatch breaks. A test should check that a cancel reaches onCancel, that a non-empty pick reaches onResult, and that an empty pick changes no state.